When Dart loads a new track or stops playback, the Android side drops its old connection to the music service, but that connection can keep sending events afterwards. A second load of the same failing track, or a stop followed by a load, can then produce duplicate or stale states and more than one progress loop. Dart should see only the events of the connection it is currently using, with exactly one progress loop running. Every audio method call should also get its reply. Other channel calls, such as a cancelled pick or a preview, should too, so Dart never waits forever.

Today `MusicServiceConnection.disconnect()` only calls `mediaBrowser.disconnect()`. Its comment says the controller deliberately stays on the session so that later states still arrive. That keeps the STOPPED state of a stop that was just sent, but the `controllerCallback` is never unregistered. So every connection that a load or a stop replaces keeps updating its `playbackState` and keeps feeding whatever forwards events to Dart. I suspect this is also what allows more than one progress loop to run. I should check how the progress loop is tied to a connection's state.

Unregistering at once in `disconnect()` would be simplest, but it would lose that trailing STOPPED. So I'll mark the connection as disconnected and leave the session only once the last known state is not PLAYING, BUFFERING or PAUSED. I check this both at disconnect time and on each later `onPlaybackStateChanged`. A track that failed to load is already in a non-active state, so its connection leaves immediately. The check has to guard against `mediaController` not being initialized yet, because a connection may be dropped before it ever connected.

In the audio test I'll make the album-3 track fail to load through `ShadowMediaPlayer.addException` with an `IOException`. The test then pins down several things. Loading it gives just one state, and loading it again still gives one, not two. Loading a real track after it gives exactly its own states. A load, a stop and another load still leave one clean sequence. Idling three seconds afterwards yields exactly three progress events, which shows one loop. I'll also have `play()` assert that each call's reply was answered, since hanging replies are the same class of problem. In the same spirit, the media-pick and photo-preview tests now expect cancelled or completed calls to be answered rather than left open.